Our generated Java page objects, for example the list view manager header, wrap almost every element getter in an explicit cast. This covers the title, subtitle, picker, ribbon, button bars, pin button, settings menu, switcher, status info, breadcrumbs, search bar and the aura actions container, including the value handed back from the wait. The builder calls already name the target type, so the casts are noise. They trigger redundant-cast warnings and make the generated sources harder to read and diff. We want the generated getters to return the builder or wait result directly, with the same public types and behavior as today.

Right now each getter except `getAuraActionsContainer` in this header page object works the same way. It takes the root as a `BasicElement`, calls `basic(root, ...)` or `custom(root, ...)`, finishes with `.build(SomeType.class, ...)`, and then casts the result to the declared return type. `getTitle` casts to `TitleElement`, and the plain elements cast to `BasicElement`. The custom components cast to `ListViewPicker`, `ActionsRibbon`, `ListViewManagerButtonBar`, the fully qualified `utam.lists.pageobjects.ListViewManagerButtonBar` and so on. The helper `getAuraActionsContainerElement` also casts, and `getAuraActionsContainer` casts the result of `waitFor` even though its lambda already returns an `ActionsContainer`.

The cast is only needed if `build` and `waitFor` return something less specific than what the caller asks for. Every call passes a class literal as the first `build` argument, and the lambda's type is explicit. So the builder and wait API probably infer the return type generically from those inputs, which makes the casts redundant. That is why IDEs and linters flag them on every getter. I still need to confirm the `build` overloads for both one and two class arguments, and `waitFor`, actually carry a type parameter tied to those arguments. If one of them still returns a base type, dropping the cast breaks compilation, so I check those signatures before anything else.

I could keep the casts and silence the warning with an annotation. I could also widen the interface return types. Suppression only hides the noise in every generated file. Widening the return types would change the public page object contracts that consumers compile against. Returning the inferred result directly keeps every signature exactly as it is and just removes text, so that is the approach I take. I leave the `(BasicElement) getRootElement()` casts alone. Whether they are needed depends on what `getRootElement` returns, and that is a separate question from this one.

A few spots need care. The fully qualified `utam.lists.pageobjects.ListViewManagerButtonBar` getter sits next to an imported type with the same simple name. Inference comes from the class literal, so removing the cast there should not pick the wrong type. The two-argument `basic(...).build(BasicElement.class, BasePageElement.class)` and `build(TitleElement.class, ...TitleElementImpl.class)` forms have to infer from the interface argument, not from the implementation class. In `getAuraActionsContainer`, the assignment to a typed local must still infer correctly through the lambda, and the rest of that method stays as it is.

This is generated code, and the same pattern appears in the history card, error state, dynamic related list and list view manager button bar page objects. So the real change belongs in the generator's emission of basic getters, custom getters and wait wrappers. I then regenerate every page object rather than hand-editing this one file. Any generator unit tests that compare expected getter text will need their expected strings updated to the cast-free form.

For tests, I want the full set of regenerated page objects to compile cleanly against the runtime library, with no redundant-cast warnings. Generator output tests should confirm that no cast appears before `basic(`, `custom(` or `waitFor(`, covering the single-class build, the two-class build and the wait-wrapped getter. A behavioral check should confirm that `getTitle`, a custom getter such as `getSearchBar`, and `getAuraActionsContainer` still return instances of their declared interfaces.